The offer list code uses misleading names. The callback that reports tiles the user has seen is called `updatedVisitedTitle`, though it deals with tiles and not titles. The sort-sheet parameter is called `sortedOffers`, though it holds sort options. The adapter's "completely visible" positions are not completely visible. Rename these so the names match what the code does. Behaviour must stay the same.

The callback in `OfferListActions` is named `updatedVisitedTitle`. It takes a list of node ids and ends up at `offerListViewModel::updateVisitedTiles`, so the name is past tense, says "title" where it means "tile", and differs from the view model method for no reason. I want one name, `updateVisitedTiles`, used everywhere. That means the data class field, the `HorizontalSectionViewHolder` constructor and its `from` factory, the call in the horizontal scroll listener, the adapter wiring, and the named argument in the fragment all change together, or the code won't compile. I also rename `showSortingBottomSheet`'s parameter to `sortOptions`, since it fills `selectionItems`.

In `OfferListAdapter`, the variables called `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition` are filled by `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Those calls return partly visible items, which is why the 75% check on the edges exists. I rename the variables and leave the logic alone. This is purely a rename, so existing tests of visited-tile reporting should pass unchanged. A compile is the real check here.